The radio screen still opens the old collapsing-toolbar fragment, and quitting still stops a second, separate playback service. Playback should run through the radio service alone, the screen should show the current player, and exiting should shut playback down cleanly from that one service.

At present, when RadioActivity starts with no saved state, it sets selectedIndex to 0 and adds a CollapsingToolbarFragment to fragment_container under the tag "collapsing_toolbar". In onDestroy, when Constants.isRadioActive is set, it stops both RadioService and PlaybackService and then calls finishAffinity. MainActivity's onQuitConfirmed also stops PlaybackService. Once playback lives only in RadioService, those extra stop calls point at a service that should no longer exist. So I am dropping the PlaybackService import and its stop calls in both activities, and I am hosting the player fragment in place of CollapsingToolbarFragment.

I am keeping the "collapsing_toolbar" tag rather than renaming it. Other code probably looks the fragment up by that tag, though I still need to check that. Any other references to PlaybackService or the old fragments package also need a look. A test should pin down three things. A fresh launch should place the player fragment in fragment_container under that tag. When isRadioActive is true, onDestroy should stop only RadioService and still finish the affinity. When it is false, onDestroy should stop nothing.